The accessible clickable span routes its click through a custom dispatcher interface instead of the platform accessibility node. Clicks on links inside text should trigger the node's own accessibility action, carrying the span id, so assistive services and the framework treat them consistently.

Right now AccessibleClickSpan keeps a reference to an ActionDispatcher and, in onClick, builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls dispatch with the stored action code. That indirection through a custom type means the click never goes through the accessibility node itself. I want the span to hold an AccessibilityNodeInfoCompat and call performAction(actionCode, extras) on it. The node is exactly what the framework expects to receive the clickable-span action with that extra, and the compat class keeps it working on older API levels without a hand-written bridge.

The constructor signature changes, so every place that builds these spans probably needs to pass the node instead of a dispatcher. Whether ActionDispatcher is still used elsewhere, or can go, still needs a look. The Bundle key and the span id stay as they are. A test should check that clicking the span calls performAction on the node with the stored action code and a bundle holding the right span id.